The animation drawing code passes bare numbers to drawRegion: 2 for the mirror transform and 20 for the anchor. Comments next to them explain what the numbers mean, and two comments still name unloadUnused as the method that loads frame data and images. Readers should see the intended transform and anchor directly, and the comments should name the loading step that actually runs. Drawing must not change.

When a frame part is flagged and dir is 4, the draw routine in Animation reflects the part about its origin. It sets mirror to 2 and calls g.drawRegion with anchor 20. Two comments decode these numbers: one says transform 2 is TRANS_MIRROR, and another says anchor 20 is TOP | LEFT. That is noise a named constant removes. Sprite.TRANS_MIRROR is 2 and Graphics.TOP | Graphics.LEFT is 20, so the values passed stay the same. I need to import javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The cleanup should keep the reflection comment with the offset 5, width 10 → -15 example, because that explains the arithmetic and not a constant. The comments on get() and on the images array still say unloadUnused. The loading step is now load(), so they should say that. I could define my own int constants, but using the MIDP names is what Battle and Menu are doing in the same sweep, and it keeps anchors consistent across the project. Behaviour is identical. A test would only need to confirm that mirrored and unmirrored parts render at the same positions and orientation as before, and that the file compiles with the new import.